In the paywall screen, reading the current navigation destination's route goes through unclear single-letter types and fields (l_2, b, g) instead of the navigation library's own back-stack API. This is hard to read and fragile. It should read the route through the real navigation types, with no change in behaviour.

Right now the branch in PaywallScreenLambda's invoke collects nav.currentBackStackEntryFlow into state. It then casts state.value to l_2, reads its b field, and takes g from that as the uid string. The flow emits back-stack entries, so l_2 is probably just NavBackStackEntry, b its destination and g the route. The unclear names hide that, and if those classes drift away from the library shapes, the cast or the field reads could quietly break.

I'll cast to NavBackStackEntry? and read destination and then route. The nullable cast and the safe calls still give a null uid when there is no entry or no route yet. With that done, the z1.b, z1.g and z1.l_2 imports are no longer used here, so they go, and androidx.navigation.NavBackStackEntry comes in. I still need to check whether other files use the z1 types before anyone removes them. A test should confirm that uid matches the current destination's route and is null before the first entry arrives.